Text items on player pages cannot be driven through the accessible text item interface that other player parts use. The host cannot have a shown item, such as the navigation bar's page location, measure its text again, and it cannot set the item's foreground, background and text colours from plain RGB values. Text items should support both actions through that interface so the host can display and colour them consistently.

TextItem2 already has resetSized(), which calls setSized(false) so the text is measured again at the next layout. It also has property-name setters for its colours, setForegroundColorPropName, setBackgroundColorPropName and setForegroundColorName, but all of them take colour tags and not numbers. The missing piece is that it does not implement AccessibleTextItem, so a caller holding only that interface cannot reach any of this. My plan is to add that interface to the class and implement its two methods on top of the existing members. reset() simply delegates to resetSized(). setColors(fore, back, text) wraps each int in a java.awt.Color and turns it into a tag with SkinUtil.colorToTag, then hands that to the matching setter. I call the superclass's setForegroundColorPropName explicitly, probably because TextItem2 overrides it with other behaviour. I still need to check that override to be sure bypassing it is right. new Color(int) ignores alpha, so the colours are opaque.

A test should show a page, find the title TextItem2 by its accessible text, and check that it gets a nonzero size. It should then paint the page and confirm the title area has ink in it, which guards the sizing path that reset() relies on.